Several FlashCopy driver operations misbehave on error paths and in edge cases. Deleting pairs stops every pair in the request, not only those actually being detached. A reversed pair whose removal failed is still queued for the swapped restore detach. Setting options on a hardware failure logs the error but reports no failure to the caller. Flash skips the sequence-X consistency update whenever the tracked copy-set list is empty. Restore cleanup ignores command failures and leaves a stale restore group name set after cleanup. Each operation should act only on what applies and report failures accurately.

In deletePair, each pair is first removed from its consistency group. A pair with direction false also has a swapped mapping in the restore group, and it goes into restoredPairsToDetach whether or not hwResult reports success. The later stop step then calls stopPairs(pairs), so every requested pair is stopped, including ones that dropped out earlier. I want the swapped-detach bookkeeping to depend on a result type of 0, and the stop step to run over pairsToDetach so stop and detach cover the same set. I still need to check how pairsToDetach is built to be sure it is the right list.

In setoptions, an HWException is logged and the code carries on, so the caller gets whatever result was built before the failure. I'll return a CmdResult made from hwe.msgID with empty inserts, unlike other paths in the driver, which report hardware errors through saveExceptionResults. The generic Exception branch I'll leave as it is for now.

In flash, the sequence-X consistency update depends on both useSeqXConsistency and a non-empty copysetsConsistentInSeqX. When that list is empty, nothing updates consistency for the flashed pairs, so the database keeps stale state. I'll gate the update on the flag alone. That assumes the block copes with an empty collection, which I should verify. In the restore-cgroup cleanup, a CommandFailedException currently falls into the Throwable catch and is reported as an unexpected error. I'd rather send it to handleCommandFailedException, passing getConsistencyGroup(cGroupNameForRestore), so it is handled like other command failures. When the restore group name comes back as "UNKNOWN", the group is deleted, but cGroupNameForRestore keeps its value. Any later cleanup that checks that name could then try to act on the group again. Setting it to null right after deleteConsistencyGroup avoids that.

Tests should cover these cases. A delete where a reversed pair's removal fails must not put that pair in the restore detach. Stopping must touch only pairsToDetach. setoptions must return the exception's message ID when hardware fails. Flash must run the consistency update with an empty copysetsConsistentInSeqX. A CommandFailedException during restore cleanup must produce the command-failure result, not the generic one.